CommentLoader still reaches comment storage through the old services.commentManager entry point and calls the old query and action names. Now that comments are served from the app's api storage, the loader has to use it. That way cached and fetched comments keep reaching the listener.

Today CommentLoader takes its repository from ZodiacApp.services.commentManager. It checks queries.hasQuery(key) to decide whether comments are already cached. It reads the stored keys through keysFor, then maps each to getComment and drops the nulls. A network load calls actions.loadComments with success and fail callbacks. The storage behind comments now lives at ZodiacApp.api.storage, which is still typed as CommentManager. Its queries use isLoaded and getCommentKeys, and the load action's error callback is named failure. The comment list screen elsewhere is moving to storage the same way, so this loader has to follow or it stops compiling.

I keep the logic exactly as it is. A zero count still gives EMPTY. A cached key still delivers at once and skips missing comments. A failed load still sets FAIL. Only the accessor and the member names change. A test should pin down that a loaded key delivers cached comments without a fetch, that keys with no stored comment are skipped, and that a failure callback leaves the state at FAIL.